The template management screen shows my templates and lets me pull to refresh, page through them and go back, but there is no way to remove a template. I want an 编辑 action that puts the list into an edit mode. In that mode each row shows a check box, and an edit bar appears with 全选 to select every row and 删除 to delete the checked templates on the server. 完成 leaves edit mode. Outside edit mode, tapping a row should still open that template for use. At the moment, stale templates just pile up.

Right now the screen's binding watches no observable fields. The superclass gets 0 of them, and onFieldChange always returns false. It has two dirty bits: 1 means the view model was set and 2 means a full invalidation. When either is set, it wires the recycler adapter, the refresh and load-more commands, and the back arrow's finishCommand, and a full invalidation also sets the linear layout manager. There are no views for editing and no state to drive them, so the screen cannot enter a selection mode at all.

The view model probably needs to own that state as two ObservableBooleans, editMode and allChecked, along with toggleEditCommand, selectAllCommand and deleteCommand. The binding has to react when those booleans flip, not only when the view model is replaced. So I register both fields: the superclass gets 2, updateRegistration uses slots 0 and 1, and onFieldChange ORs in 1 << localFieldId for ids 0 and 1. That pushes the existing bits up: 4 is now the view model and 8 is a full invalidation. invalidateAll sets 8, setViewModel sets 4, the layout manager keys on 8, and the command wiring keys on 12. editMode visibility runs on mask 13 and allChecked runs on 14, so each refreshes only for its own field, a new view model, or a full rebind.

The layout gains five views at binding indices 19 through 23: 编辑, 完成, the edit bar, the 全选 check box and 删除. The mapBindings count therefore goes from 19 to 24. While editing, 编辑 is hidden and 完成 and the edit bar are shown. Outside editing it is the other way round. If there is no view model or the field is null, I treat that as not editing.

The select-all box is the delicate part. I could use a plain two-way checked binding, but then every programmatic change to allChecked would fire selectAllCommand. Unchecking a single row would drop allChecked to false, which would clear every row. So when allChecked differs from the box's state, I detach the listener, set the checked state, and reattach the listener with selectAllCommand. The box then reflects the rows without ever choosing for them. It is only rebound when the value actually differs, which avoids needless listener churn.

The row binding needs the matching work. It gets a check box whose state comes from the item's isChecked and whose changes go to checkCommand, with the same detach-and-reattach pattern. It also watches the list's editMode to show the box while the list is locked. The view model must probably keep allChecked in sync with the rows, and deleteCommand must call the server and reload. Both still need checking when I write them.

A Robolectric test should create two templates on the stub server and open the screen. It should confirm that a row tap still starts FileEditingActivity with type "模板". Then it should tap 编辑 and wait for the edit-mode control to appear, check only one row's box, and press 删除. Finally it should assert that the checked template is gone from the server state and the other one remains. That covers the case where select-all must not sweep up unchecked rows.